The countdown rows on the share screen misbehave. When a row is rebound, for example through a change notification, its countdown does not keep to the single expected tick. The countdown also keeps updating the row after the screen is destroyed. On top of that, the share link sent to other apps has the signed-in user's token appended to it.

I want three things. A row should count down once and then stay steady across rebinds. Its timer should stop when the activity is destroyed. The shared text should end with the plain share URL and carry no token.

As I read it, the adapter on the share screen starts a per-row timer when it binds a row and updates the hour, minute and second views. The share action builds a text ending in the share URL with "?" plus `user.getToken()` appended. The existing test even asserts that suffix. Because rebinding probably starts another timer on the same views without stopping the old one, a rebind makes the display drift. Nothing seems to tie the timers to the activity lifecycle, so they keep running after destroy.

My approach is to keep one countdown per row and no more. Rebinding should reuse or replace the existing countdown, not stack a new one. The adapter's timers should be cancelled when the activity is destroyed. An alternative would be to cancel and restart the timer on every bind. That would reset the display on each rebind, and it still would not fix the leak after destroy, so the lifecycle cleanup is needed either way. For the share text, I will drop the token query entirely rather than hide it. The link ends at the `toshares` path. The user's token should never leave the app through a share intent.

There are some edge cases. A rebind can land halfway between ticks, which is why the test rebinds after 500 ms. A row view can be recycled to another position. The activity can be torn down while a tick is already posted to the main looper. That last case matters because a posted callback could still write to a detached row unless it is removed or checked.

In the test, I will build the activity through an `ActivityController` so I can drive pause, stop and destroy. I will extract a small helper that reads the row's time. The test should check that one second in, the row reads "23:59:59". After another half second, a `notifyItemChanged(0)` and a further 1.5 seconds, the first child must still read "23:59:59". The sent text must end with the bare URL and must not contain the token, and the "分享成功" toast must still show. After destroy, two more seconds of looper time must leave the row's text unchanged.